Toast calls across the activity listeners and callbacks pass a bare 1 as the duration. Readers have to guess that 1 means a long toast. The same goes for the "input_method" string and the literal 2 in the login keyboard hide. These should read as the named Android constants, with unchanged behaviour.

In this listener, when the stored keyHasPayPwd preference is missing or is not "true", the code calls showToastRes(R.string.paypwd_is_not_set, 1). Otherwise it opens FindPayPwdActivity. The literal 1 is probably Toast.LENGTH_LONG's value, so swapping in the named constant is meant to keep the same duration while making the intent plain. I'll import android.widget.Toast here and do the same in every sibling listener and callback that passes 1 to showToastRes or showToast. I'm using the framework constant rather than adding a local constant or a wrapper, because the framework name is what readers already know.

LoginSubmitListener needs the matching cleanup. It gets Context.INPUT_METHOD_SERVICE for "input_method" and InputMethodManager.HIDE_NOT_ALWAYS for 2. It's worth checking that showToast and showToastRes hand the int straight to Toast without remapping it. There's no logic change to test beyond confirming it compiles and the same toast still appears when no pay password is set.